MsgInfo.equals throws when given null or an object of another type, and it fails when the record's own msg_id is null. It also breaks the equals/hashCode contract, so MsgInfo cannot be used reliably in hash-based collections. Equality should stay based only on msg_id but behave correctly in every case.

Right now equals casts its argument straight to MsgInfo and calls msg_id.equals on the receiver's id. Passing null gives a NullPointerException, passing a String or any other type gives a ClassCastException, and a receiver with no msg_id throws as well. The Javadoc even states these preconditions. On top of that, hashCode is never overridden, so two records with the same msg_id compare equal but probably land in different buckets of a HashSet or HashMap, which defeats the point of id-based equality.

I'll keep msg_id as the only key. An instanceof check handles null and foreign types. Two null ids count as equal, and the comparison is null-safe in both directions. hashCode derives from msg_id and returns 0 when it is null, so equal objects hash alike. I'll update the Javadoc to match. Tests should cover: equals(null) is false, a non-MsgInfo argument is false, same id means equal with equal hashes, both ids null means equal, and one null id against a set one means not equal, in both directions.